The global object that tracks which on-screen elements receive touch input is reached through a field named for game data, and its methods use queue wording. Scenes that gate the back key, register buttons or drop pending touches therefore read as if they were touching saved game state. The object and its operations should be named for what they actually do, with behaviour left exactly as it is.

Today every scene goes through `Game.gameData` to manage touch input. `onKeyDown` returns false when `queueSize()` is 0. State 0 and message column 33 call `reset()` before activating the hint panel or re-entering panel 0. The board setup registers the level list with `addListener`, and other screens call `clearQueue()` when they hide. Nothing about this is game data; it is the registry of touch listeners. That is why comments like "Back acts only with touches queued" and "showScene resets touch tracking" have to explain what the calls mean. I want the field and its methods renamed so they describe listener handling.

I prefer a straight rename at every call site over keeping `gameData` as an alias, because an alias would leave two names for one object. Each condition has to keep its exact sense: `== 0` here and in MenuScene, `!= 0` with keyCode 4 in GameScreen, and `reset` remains a reset. The field and its class in Game probably need renaming too, along with any remaining callers. A test should confirm that back is ignored while no listeners are registered, and that message 33 still clears touch state before panel 0 re-enters.